The Black Friday screen's click handlers and restart lambdas are built from classes named `qw`, `f60` and `h60`. These names say nothing about what happens on a tap. The same classes are used by the deal details, deal detail and main activity code, so anyone tracing "Open price history and details" or the shop button has to dig into opaque classes. We want these names to describe what they do, with no change in behaviour.

In BlackFridayUiKt the doorbuster title remembers `new f60(navigator, deal, (byte) 0)` as the clickable's action, and the shop button remembers `new h60(context, deal, darkTheme, (byte) 0)`. The restart scope gets `new qw(season, changed, (byte) 8)`. Each class takes a trailing kind byte, which in f60 chooses between merged behaviours but which h60 ignores. The f60 kinds navigate to a deal route or a store route. The h60 kinds look up the store by slug and open its website in a themed Custom Tab. I'm renaming them `DealClickActions`, `ShopAtStoreAction` and `ComposeBlockLambda`, keeping the constructor shapes and kind bytes exactly. Splitting each into one class per kind is tempting, but it would touch every call site's logic and risk breaking the remember keys. A pure rename is the smaller step.

Other files construct these too: DealDetailsKt, DealDetailScreen, MainActivity's content lambda with kind 23, and DealsComposeLambda. All of them must switch in the same pass, or the build breaks. Imports like `unnamed.qw` need updating as well, and further callers probably still need a search. A test should confirm that each kind byte still routes to the same destination or URL as before.